When a stored service type name can't be parsed, the loader logs the error and skips that entry. Every later type then moves up one slot and no longer lines up with its details at the same index. Unreadable entries should keep their position so types and details stay paired.

The loop in BelsarioStorage goes from 0 to serviceCount and reads each name from mSharedPref under typeKeyPrefix plus i, with an empty string as the default. It parses the name inside a try block. A name that isn't a ServiceType constant, including the missing case, throws IllegalArgumentException. The catch only logs it, so nothing goes into serviceTypes at that index. The list ends up shorter, and each later type lands one slot earlier than the details stored under the same i. The comment says these names are "logged and not added", and that is the source of the shift.

I'll keep the log and also add ServiceType.UNKNOWN at index in the catch. The list length then always equals serviceCount and positions match. Dropping the matching details entry would also realign the two, but it needs changes elsewhere, while a placeholder keeps the fix inside this loop. I'll update the comment to match. Code that uses these types should probably be checked to see how it handles UNKNOWN. A test should store an invalid name and an empty name in the middle and check that the list size equals serviceCount, that UNKNOWN sits at those indices, and that the valid types keep their original positions.